The binding classes, CollapsingHeaderBinding among them, implement an interface with the unclear name s0.d0.a and expose their root view through a method named a(). They should use the standard AndroidX view-binding contract so callers can get the root in the usual way and the code is readable.

Right now CollapsingHeaderBinding implements s0.d0.a and overrides a(), which returns the CoordinatorLayout rootView. The interface and the method name are unclear. Every other binding class in this group has the same form, so the same fix applies to all of them. The fix is to implement androidx.viewbinding.ViewBinding instead and rename a() to getRoot(). The fields and the returned rootView stay as they are. I am not adding an adapter or keeping a() as an alias. Two names for one method would keep the confusion alive.

Anything that calls a() on these bindings, or is typed as s0.d0.a, has to switch to ViewBinding and getRoot(). I still need to search the project for those callers, along with any leftover implementers of the old interface. The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the exact rootView passed to the constructor, the CoordinatorLayout here, and that each binding is assignable to ViewBinding.